Every launch test in the auth package has to grant the phone-state and storage permissions by hand before it starts, and the visit tests repeat the same kind of setup for location and camera. The "newer version" backend setup also leaves a fresh seed directory in the system temp folder on each run. Permission setup should stop being a per-test chore, and test files should stay in a known place that does not pile up.

Right now `Screens.grantPermissions()` grants READ_PHONE_STATE and both external-storage permissions through the Robolectric shadow application. `LaunchTest` calls it at the start of `firstStartChecksTheVersionAndOpensLogin` and `storedCredentialsLogInAutomatically`, and right after `startBackendWithNewerVersion` in `newerVersionOffersTheUpdate`. The visit `Screens.storesTab()` grants its own set in the same way. I want these grants handled once, probably in the shared support setup, so I drop the helper, its `Manifest` import and every call to it. Before I do, I have to confirm the central grant covers all the permissions these tests used to add. If it does not, the tests will stop at the permission prompts.

`startBackendWithNewerVersion` builds a modified seed in `Files.createTempDirectory("seed")`, which leaves a new directory behind each time. I'll put it in a fixed `newer-seed` directory next to the `backend.keystore` file, created with `mkdirs()`. That keeps it with the rest of the backend's files. Because the path is the same on every run, I still need to check that the seed written there replaces any earlier file and is not appended to. `mkdirs()` returning false for a directory that already exists does no harm. The test to pin down is `newerVersionOffersTheUpdate`: it should still show the upgrade dialog on a second run.